When a calculation task's cost allocation setup is generated a second time, a new allocation task record is created each time. The task then ends up with several competing allocation tasks. Each calculation task should have exactly one allocation task, and reruns should reuse it so its status and count stay consistent.

Right now saveCostAllocationInfo always starts from helper.generateEmptyDynamicObject(). It fills in caltask, costadaption and count and saves the result, so every call adds a fresh pcs_costallocation row. If the generation is run again for the same calTaskId, the task gains a duplicate allocation row. Progress and status tracking is then split across several rows. I'll query pcs_costallocation by caltask first and reuse the match. A new empty object is created only when no match exists. The other fields are still set over the reused object, so the new count and adapter take effect for this run.

Reusing the row affects completion checking. The batch consumer compares finished setups against count. If it counts by costallocation, results left from earlier runs would mark the task done too soon. So the count should go by the current costrecord instead. A test should run generation twice for the same task and assert that only one pcs_costallocation row exists for it.